The search text normalisation in PreferenceSearchUtils relies on a regex wrapper type with unclear names (wi6, and a method h), so it is hard to tell what the diacritics and non-alphanumeric patterns do. The wanted outcome is that these patterns use the standard Kotlin Regex API, with readable replace calls and unchanged results. This matches how the other regex users in the codebase are being cleaned up.

Right now PreferenceSearchUtils holds two static patterns of type wi6. One is "\\p{Mn}+" for the combining marks left after NFD normalisation. The other is "[^\\p{L}\\p{N}]+" for runs of anything that is not a letter or digit. The normalise step lowercases the text, decomposes it, removes the marks with h(replace, ""), and then swaps non-alphanumeric runs for a single space before the os7.C0 call. The h method reads as a replace-all. The same wrapper is being replaced by kotlin.text.Regex in ApiMapper, EntityConverters and HtmlRenderer, so I am switching these fields to Regex as well and calling replace, which replaces every match. A local rename would only shift the confusion around, so the library type is the better fix.

The pattern strings stay exactly as they are, so behaviour should not change. I need to add the kotlin.text.Regex import, and I should check that nothing else still refers to these fields as wi6. A test should pin down that "Café-Au Lait" normalises to "cafe au lait". It should also cover that runs of punctuation collapse to one space and that text which is only punctuation still comes out the same as it does today.